This file no longer compiles, because two of its imports point at packages that no longer hold those types: `MapCallback` and the map result type it refers to as `MapResult`. The imports need to resolve to their current locations so the map dialog builds again. Nothing in the file's behaviour should change.

The file imports `MapCallback` from `callback` and `MapResult` from `overlay`. Other files are being changed alongside this one, and these two types are probably moving as part of that. `MapCallback` likely now lives under `mapcallback`. The result type appears to exist as `Message2` in `map.overlay`, next to `GeoCoordinate`, `MapViewport`, `MarkerInfo` and `PolylineInfo`. I want to repoint only the imports and keep every use site in the file as it is. For the result type I'll alias `Message2` back to `MapResult`, in the same way the file already aliases `StringUtil as StringUtils2`. Renaming each reference to `Message2` would spread churn through the body for no gain, and the name `MapResult` says more about what the type is.

I still need to check that `Message2` really has the same members and constructor shape that this file uses on `MapResult`. If it differs, the alias will compile at the import but fail further down the file. I should also look for other files that import `callback.MapCallback` or `overlay.MapResult` and still need updating. A full build is the test here, plus a run through the map dialog path that relies on these callbacks.